The test host drives ViewPagers by setting the current item, during sign-in and when a script asks for a swipe. The page changes with an animation, so dumps taken right after can list half-slid or neighbouring pages as if visible. Page changes should be immediate, and the screen dump should list only views actually on screen.

In signIn, Host jumps the guide ViewPager to item 2 with setCurrentItem(2) and then calls settle(). The swipe command in AppHost does the same, one item left or right. The single-argument setCurrentItem probably animates with smooth scrolling, so whether the new page is in place when settle() returns depends on timing. A dump or tap can then hit a page that is still moving. I'll pass false so the jump is immediate, in both Host and the AppHost swipe case. Making settle() wait for the scroll to end would be the other route, but that is more complex and still leaves timing to chance.

Separately, dump() skips only views that fail shown(). A ViewPager keeps the pages beside the current one attached and laid out but off screen, and these probably still pass shown(). I'll also skip a view that has width and whose getGlobalVisibleRect is false. Views with zero width are left to shown() as before, so views not yet laid out are not dropped by the new check. A test should swipe a pager and check that the dump lists only the current page's views.